Several click handlers in this activity start the same screen twice in a row. Depending on the target's launch mode, one tap can stack two copies of it, so the user must press Back twice to leave. The handlers also run parameterised SELECT statements through a call meant for non-query SQL, which Android documents as unsupported for queries and may reject. A single tap should leave exactly one instance of each target on top, and the lookups should run as real queries and release what they open. Related activities have the same pattern and need the same treatment.

Today the scale button's handler builds one Intent for LvpxpbjhtyxkcxjcukydytkgActivity early on and a second one, intent2, near the end, both with no flags. The comment admits that the number of instances then depends on the target's declared launch mode. Under the default mode that means two instances and a doubled back stack. Two other handlers end by starting YrucevbrmntvjdldustxptvdkActivity (otherIntent5) and LgexjadedxlykfnlbActivity (intent18) with no flags. I am treating them as the same kind of repeat start, probably of a target already launched in that handler, but I still want to confirm that against each handler's earlier starts.

I could drop the second startActivity call altogether, or change the launch mode in the manifest. Removing the call changes the sequence each handler performs. A manifest change would affect every caller of those activities, not only these buttons. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated Intent keeps the call where it is and limits the effect to this start. If the first instance is already at the top of the task, the second request goes to it instead of creating a new one. The companion activities, including ClickDemoActivity, DynptizqsuihizdsvActivity and MainActivity2, get the same flag on their repeat intents, so behaviour stays consistent across the app. The comment above the scale listener should then say that the second start reuses the first instance, instead of deferring to the launch mode.

There is an edge case. SINGLE_TOP only reuses an instance that is on top. Both starts come from the same caller in one handler, so the first should be on top by the time the second is handled. But if something else is pushed in between, a second instance could still appear. The reused instance receives the Intent through onNewIntent rather than onCreate. Whether the targets care about that needs a look, although these Intents carry no extras.

In three places the code calls db.execSQL with a SELECT and a bound argument. The SQLiteDatabase documentation says execSQL is not meant for queries, and on some platform versions it probably throws. The right call is rawQuery with the same SQL and selection arguments. Nothing reads the result, so I close the returned Cursor immediately. That keeps the cursor from outliving the try block, and the existing finally still closes the database and then the helper, in that order. The table names and argument strings stay as they are. The same replacement applies in the other activities that follow this pattern.

A test should pin down four things. First, one tap on the scale button leaves a single LvpxpbjhtyxkcxjcukydytkgActivity on top of the task. Second, the same holds for the other two targets after their handlers run. Third, the query handlers complete without an SQLiteException on a fresh database. Fourth, with StrictMode leaked-object detection on, no cursor or database handle is reported as leaked after those clicks.